The Memory Match result screen loses the player's score and level when Android recreates the activity, for example after a rotation or after the process is restored. The screen should keep showing the same score and level the player earned after it is recreated.

MemoryMatchResultScreen holds `score` and `level` as string fields. They are probably filled from somewhere other than a saved bundle, such as static state or the launching intent. When the activity is destroyed and recreated, `onCreate` receives a `savedInstanceState`, but neither field is ever written to it, so the two fields can come back null. The screen then shows nothing, or code further down that uses them may fail. I will override `onSaveInstanceState` to store both strings under "score" and "level".

In `onCreate`, right after the `super` call and before any view setup, I will read the two values back, but only when the bundle is non-null and `score` is still null. That way any value already set through the normal path is kept. Restoring `level` is tied to `score` being null, which seems fine because both are set together. A test should rotate the result screen and check that the same score and level are still displayed.